Settings rows are held in TaggedValue, and its fields read as if they held a counter or statistic. They are named count and enabled, and the class is documented as a label paired with a numeric value. In practice the number picks the row's tap action, and the boolean decides whether the row shows a checkbox at all. The names should say what the fields actually mean, so that readers of the settings code stop misreading them.

Today SettingsListAdapter.getView shows the checkbox only when item.enabled is true and hides it otherwise. For item.count == 16 it reads CAMERA_SOUND_ENABLE_KEY from SETTINGS_PREFERENCES, defaulting to false. SettingsItemClickListener dispatches on item.count: 0 opens gateway settings, 1 is maintenance mode, and so on. CameraSoundCheckListener saves the box when count is 16. None of these uses treats the number as a count. The word "enabled" is misleading too, because false means the checkbox is hidden, not greyed out. I'm renaming the fields to id and checkable and rewriting the class doc. I'm not adding a separate type or enum, because that would touch far more code than a rename.

The rename has to reach every reader and writer of these fields. That covers the adapter, both listeners, and probably the code that builds the settings rows, which I still need to check. Comments that say "count 16" become "id 16". Behaviour must not change, so a test should confirm that id 16 still mirrors the preference, that non-checkable rows hide the box, and that ids 4 and 16 still do nothing on tap.